The "today video" row click handler in PendingOrdersFragment spells out fully qualified class names inline, unlike the rest of the file. This is harder to read and inconsistent. It should use the same short, imported names as the rest of the code, with no change in behaviour.

Right now the click listener on rowTodayVideo builds its launch intent with android.content.Intent and com.syvonor.locksmith.ui.shortvideo.Sv3HomeActivity written out in full. It then calls startActivity inside a try that catches Throwable. Nothing is broken. The fully qualified names are just noise, probably left over from when the row was first wired up. The file already imports other UI classes, such as MainActivity, OrderDetailActivity and PermissionGuideActivity, from com.syvonor.locksmith.ui.

I'll add an import for Sv3HomeActivity next to the existing ui imports and reduce the call to Intent(requireContext(), Sv3HomeActivity::class.java). Using the bare Intent relies on android.content.Intent already being imported in this file, which I still need to confirm. If it isn't, the import has to go in too. I could alias the import instead, but nothing clashes with either name, so a plain import is enough. The try/catch and requireContext() stay exactly as they are, so the runtime behaviour is the same. A build and a quick tap on the row to check that the short-video home still opens is all the verification this needs.